The coroutine task bodies, such as the file-copy task here, start their body with s1.n_2.a. That is an unclear alias for the Kotlin unit value. It makes the code hard to read and ties it to that indirection. These call sites should use the standard Kotlin unit value directly. Behaviour stays the same.

In FileCopyTask, g binds a fresh task to the given scope and continuation through i, then calls k with s1.n_2.a as the initial result. In sibling tasks that value is declared as kotlin.Unit (PersistAttachments assigns it to a kotlin.Unit variable), so it is probably just the unit singleton under an unclear name. Other code, such as RegisterCacheFile, also returns it as the unit result. Referring to Unit.INSTANCE says what is meant and removes the dependency on s1.n_2 at this call site. I am not wrapping or renaming the alias. That would keep the indirection in place.

The same swap has to happen in the other coroutine bodies that pass or return s1.n_2.a, and a stale comment that names the old value should be updated. Each file needs the kotlin.Unit import. A test should check that running g still drives k with the unit value and returns the same result as before.